The coroutine fields in StreamPlaybackManager, progressJob, reportJob and scope, are typed with opaque names (t08, fb1) that hide what they are. This makes the playback code hard to read and maintain. They should carry the real kotlinx.coroutines types instead, matching the cleanup under way in other classes.

StreamPlaybackManager holds two static job handles, progressJob and reportJob, plus a static scope built from zt6.j(nn5.B(rl3.m(), hq4.a)). Their declared types are t08 and fb1, names that say nothing. From how they are used, as jobs and as the scope that launches the controller task, they are a coroutine Job and a CoroutineScope. The same replacement is being made in StreamRepository, and the serializers are getting CompositeDecoder and CompositeEncoder in place of e61 and f61. I want this file to follow that pattern so coroutine code reads the same throughout.

I am changing only the declarations and adding the kotlinx.coroutines imports for Job and CoroutineScope. The initializer expression stays as it is. I am not renaming the helper calls, because what they do is still unclear. I still need to confirm that zt6.j returns something assignable to CoroutineScope, and that every place that assigns or cancels progressJob and reportJob compiles against Job. A compile of the module is the real test. No behaviour should change.